WalletTest's call(row) lays out the NamelistActivity list with its own ad-hoc measure and layout calls, and it casts and unwraps a TextView inline to read the video screen's name. Other test classes need to lay out lists, tap rows and read text the same way. The tests should share one reliable way of doing this instead of each repeating it.

Right now call(row) measures the RecyclerView with measure(0, 0), which passes unspecified specs, then lays it out at 1080 by 10000 and takes the view holder's itemView at the adapter position. Whether every row gets bound with those specs is unclear, and the code only works here by chance. The new ChatTest and ListsTest must walk every row of the profile, category and room lists, including the "Sponsored" ad rows. Copying this snippet into each of them would spread the weak measure call. So I'm putting rows(), row() and text() on AppHarness. rows() measures with EXACTLY specs at 1080 by 10000, so every row is bound.

WalletTest then uses rows() and row() in call(), and text() for the VideopActivity name check. That makes its RecyclerView import unused, so it goes. Its TextView import has to stay, because other lines still use it. The test should still reach CallActivity through follow(), and the coin checks should read "120" and then "70" as before.